The SaveUtil accessor that turns the stored SDK "TYPE" into a MIME type string is named as if it had something to do with OkHttp. The name misleads anyone reading the upload code about what the value is. It should be named for what it returns, a media type, in both its Kotlin and Java-visible forms. Every caller, including the multipart upload in DownloadUtils, needs to follow the new name.

Today getSdkOkHttp maps the stored "TYPE" string to a MIME type and returns a non-null String, empty for an unknown or null type. The sdkOkHttp property, exposed to Java through @get:JvmName("sdkOkHttp"), wraps it. The name describes the library that consumes the value, not the value itself. That is why DownloadUtils reads like it is pulling some HTTP setting and then calls toMediaTypeOrNull on it. I am renaming the function to getSdkMediaType and the property to sdkMediaType, JvmName included, so Java callers see the same name as Kotlin ones. I am not keeping a deprecated alias. This is an internal utility, so every caller can move at once, and I'll look for any other users of the old names. The doc comments that cross-reference getSdkOkHttp, on setSdkType and on getSdkHandleType, need updating too, because they name the old function.

In DownloadUtils the caller uses a null-safe call on the getter, even though it returns a non-null String. I'll drop the redundant ?. while renaming. The existing comment says a null or unparsable type means no content type on the part. That still holds, because an empty string makes toMediaTypeOrNull return null. A test should check that a known TYPE yields its MIME type and that an unknown TYPE yields an empty string.